The error-handling paths in ScheduleCallback, and in the other callbacks built the same way, keep the response code and the messages in locals declared as Object, even though the getters return strings. This hides the real type, invites casual misuse, and makes the handlers harder to read and keep consistent. The locals should carry their real String type. What reaches the listeners in each branch, including nulls, should stay exactly as it is today.

Right now, in the "-1" and "1001" branches, ScheduleCallback stores result.getResponseCode() in an Object local and then passes String.valueOf of it to onServerError or onNetworkError. The nested error branch does the same with error2.get(0).getErrorMessage() and result.getResponseMessage(), and then sends "500". Just next to these, responseMessage is already typed String in the "-1" and "1001" branches. So the getters probably return String, and the Object declarations are only loose typing, not a choice anyone made. I want to narrow those locals to String. I do not want to restructure the handlers.

I am keeping the String.valueOf wrapping and not dropping it. That wrapper is what turns a null message into the text "null", and the comments depend on that. Removing it would pass a real null to the listener, which changes behaviour. With a String argument, overload resolution moves from valueOf(Object) to valueOf(char[]) only for char arrays, so String still goes through the Object overload and nothing changes. The same edit belongs in CityListCallback, RegisterResponseCallback, RemainingBookingCallback (including the "9999" branch with getPlayStoreUrl) and the other similar callbacks, so they stay uniform. A test should check that, for each response code, the listener still gets the same message and code strings, with "500" where it is sent today and "null" for a null error message.